Every call site that gets an API client from ApiUtils.initialize has to cast the result to the same class it just passed in, for example "as FeedsApi" or "as FilesApi". The cast is noise, it hides the real type, and a typo in it only shows up at runtime. Callers should get back the requested API type directly, with no cast.

Right now ApiUtils.initialize takes a context and a Class and returns something the caller must cast. In this activity both request blocks, the feed-likes lookup and the comment-likes lookup, write "as FeedsApi" after passing FeedsApi::class.java. The cause is the initializer's return type, which probably does not carry the class's type parameter. So the real fix is to make initialize generic over that class and return it typed. After that, each call site only needs to drop the cast. I won't add a typed wrapper per API class, because that would multiply helpers for something one generic signature already covers.

The same pattern runs through many other callers, including the feed services, the search fragment, the delete requests and NewPostActivity, for FeedsApi, FilesApi and SpaceApi alike. All of them change together so nothing keeps a redundant cast. The "as ArrayList<Like>" casts on the results of getFeedLikes and getCommentLikes are a separate matter, and I leave them and the intent.extras!! access as they are. What matters to pin down is that the code compiles without the casts and that each call still resolves to the expected API type.